This JoyAd class has some leftover clutter that makes it harder to read. A string comparison on the prize auto-show setting runs and its result is thrown away. There is a redundant cast when iterating adapters. Several locals and one parameter have vague names like tmpString, coins1 and mAdAct. A log call concatenates an empty string for no reason. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same, including the coin defaults and the toast text.

The auto-load block reads "prize_auto_show" through PropertyUtil with a default of "false" and logs it. It then evaluates "true".equals(autoload) as a bare statement, so the result goes nowhere. Deleting that statement changes nothing at runtime, and the read and the log stay. I considered wiring the result into some flag instead. That would add behaviour nobody asked for, and it is unclear what it should control, so I'm dropping the dead expression. In the init loop, adList yields JoyAdAdapter through a typed Iterator, which makes the explicit cast noise. Taking iterator.next() directly is the same thing.

The rest is naming. The more-games URL local becomes listUrl. The resumeAd parameter mAdAct reads like a field because of its "m" prefix, so it becomes act. The body is empty, so nothing else refers to it, and callers aren't affected because they pass it by position. The final copy of rcoin captured by the toast Runnable becomes gainedCoins. The Log.e call drops the "" + prefix. That one needs care: the comment says the property defaults to "500", but the code also null-checks coins. If getProperty can return null, "" + coins would log "null", while passing null straight to Log.e might fail. It probably never returns null given the default, but that is worth a quick look before I commit to it.

The 1000 fallback for an empty value, the parse, and the "+N COINS" toast all stay untouched. A test should pin down three things: an empty property gives 1000 coins, a missing property gives 500, and the toast text keeps its format. I'd also check that the auto-load log still fires, since that block now ends right after it.